In the "my topics" screen (posts, replies, shit tabs), a failed pull-to-refresh or load-more never ends. The header or footer keeps spinning. The page that failed to load is also skipped, so the next successful load-more brings the page after it. On a tab with no topics, the load-more after the empty first load finds no adapter to add to. The reply list has two faults of its own. A recycled row can keep the previous row's unread badge when the new item is a reply to my comment. It can also keep the previous row's avatar when the new item has none. Each failed load should end and show its failure, a retry should fetch the missed page, and every row should show only its own data.

Right now the three fragments, MinePostFragment, MineReplyFragment and MineShitFragment, only handle success in their handlers. On msg.what == 0 they show rel_nocontent and do nothing else. If repush was 1 or 2 when the request failed, the PullToRefreshLayout manager is never told to finish. repush also stays set, and pageNum has already been advanced for the load-more that failed. So the next load-more asks for the page after the lost one, and the user never sees those items.

The fix on failure is to end the right spinner with the failure state: refreshFinish(1) for a refresh and loadmoreFinish(1) for a load-more. For a load-more I also undo the pageNum increment, so the same page is asked for again. Then I reset repush to 0. I could instead keep a separate "last successful page" counter, but decrementing pageNum matches how the code already advances it and keeps the change small.

The second fault is the repush == 2 success branch. It calls bindData on minePostAdapter, mineReplyAdapter or mineShitAdapter, and it assumes an earlier mode 0 or 1 response created that adapter. After an empty or failed first load nothing created it, so a later load-more that returns rows has nothing to bind to. Creating the adapter lazily in that branch from topicBean is the least invasive option. Always creating it up front would mean touching the first-load path as well. I update the comments that claim the adapter must already exist.

In MineReplyAdapter the type == 0 branch, for replies to my comment, leaves tv_notLookNum untouched. A recycled view that showed the badge keeps it, so that branch has to set GONE explicitly. For the avatar, when the reply has no photoImage the code sets a default background drawable. It never clears the image set by an earlier displayImage, and it never stops that load. A load still in flight could land on the reused view. I cancel the ImageLoader display task for that ImageView and set its image drawable to null, so the background shows.

The tests need a way to make requests fail. Pointing MklHttpClient.setServerURL at a path nothing answers does that, and restoring the URL afterwards makes the next request succeed. I want a helper that pulls the refresh view, waits for the state text in state_tv or loadstate_tv to match refresh_fail, load_fail or load_succeed, and then idles the main looper for a second so the header or footer folds away.

Three things should be pinned down. With 22 posts, a failed refresh and a failed load-more, followed by a good load-more, should give 22 rows, and row 15 should be "我的帖子7", which shows no page was skipped. With no topics at all, on each tab a failed load-more should end in load_fail and the next one should end in load_succeed. Before pulling I wait for rel_nocontent on the tab and on the neighbour the pager preloads, so no first load is still running. For the adapter, I use a row with an avatar and an unread badge, then recycle it for a type 0 reply with no photo. The badge should be GONE and the drawable null.